The browser tab tests leave two user-facing paths unchecked. First, when a page asks to download a video whose address cannot be reached, the user should see an error dialog and nothing should be added to the download list. Today no test confirms either. Second, the found-videos bottom sheet lets users tick videos to download, or clear the whole list, and neither is tested. Ticking and downloading should queue only the ticked video, update the downloads badge and leave the rest in the sheet. Clearing should empty the list, animate the rows away and hide the video counter. Without tests these paths can regress silently.

The existing test that drives the JavaScript bridge's downloadVideo covers only the happy path. It checks the stored link and website for each entry that DownloadList.load returns. It says nothing about a link that cannot be fetched. A download aimed at a closed local port is an easy way to force a failure. In that case I expect an AlertDialog (the androidx.appcompat one) to appear, and the list to stay at the two items it already holds. Robolectric's ShadowDialog.getLatestDialog lets me wait for that dialog with the existing waitFor helper and then assert that it is showing. Asserting a count of two pins down that the failed attempt does not slip a half-made entry into storage.

For the bottom sheet I write a separate test that starts with an empty video list. Tapping videoCounterHolder then should only raise a toast starting "No videos were found", which ShadowToast can read. Next I feed two resource loads through the WebViewClient, clip.mp4 and clip.mp4?hd, and wait until activity.videos holds two entries. Opening the sheet and idling should give videosList two child rows.

The sheet's buttons have no ids I can count on, so I add a small recursive helper. It walks the view tree under bottom_sheet and returns the first TextView whose text matches a given string resource. Searching by visible label fits how a user finds the button and does not depend on layout internals. I tick the checkbox on the second row and press the download button. The first stored item should then be the ?hd link, and downloadsBadge should read 1. The other video should stay in activity.videos as the only entry, which shows that unticked rows survive a download.

Delete-all probably animates rows out before clearing, so I hold a reference to a row first. After pressing the button I advance the main looper by two seconds rather than just idling. That gives the animation time to finish, and it is probably long enough, though the real duration still needs checking against the activity code. Afterwards the videos list should be empty and the saved row's alpha should be exactly 0. The counter text should be GONE, so the toolbar no longer hints at videos that are not there.

Nothing outside the test file needs to change if the behaviour is already in place. The new code needs imports for CheckBox, ShadowDialog and ShadowToast. It reaches tabsFragment.videoCounterHolder, videoCounterText, videosList and downloadsBadge, so those fields must be visible to the test, which I still need to confirm.